The top-list item click handler implements a library interface known only by the opaque names a_2 and a(int, View). That makes it hard to read or maintain. It should implement the library's readable item-click listener and its onItemClick method, with the same behavior.

TopItemClickListener currently implements com.dalong.library.a.a_2 and overrides a(int position, View view). The override casts contentList.get(position) to TopBean.ContentsBean and passes its id to NavigationHelper.openBookDetail along with the adapter's mContext. Nobody can tell from a_2 or a() that this is an item-click callback. The neighbouring fragments are moving to readable names in the same way: setArguments, onCreateView, onDestroyView, TypeToken, OnRefreshListener. So I switch this class to com.dalong.library.listener.OnItemClickListener and rename the method to onItemClick. The body stays identical.

This only compiles if the library really exposes that interface, with onItemClick(int, View) as its single abstract method. I still need to check that. Any code that calls a() directly on this listener, or registers it through an a_2-typed setter, has to follow. A test should confirm that a click at a valid position opens book detail with that ContentsBean's id. The existing caveat stays: an element that isn't a ContentsBean still fails the cast.